The sign-in range request in SignV2Model still uses an old callback type and old BaseModel request helpers. The other models are moving to the shared common HTTP layer. This one should use it too, so that callers handle sign results the same way as everywhere else.

Today requestSignRange takes a SignRecordCallback from a loose callback package. It builds a map with "start" and "stop", lazily creates taskApi through ApiConfig, and sends submitCheckIn using toRequestBody and request. Other models, such as the book read-record model, now take ResultCallback from com.calvotia.common.http.callback and go through BaseModel's subscribe. That leaves this model as the odd one out. So I change the parameter to ResultCallback, use subscribe, and serialize the map with parseRequestBodyByJson. The lazy taskApi setup and the request keys stay as they are. As documented, start and stop still go out unchecked.

The signature changes, so the presenter and any SignV2Contract method that names SignRecordCallback have to change too. I still need to check whether anything else imports SignRecordCallback. A test should confirm that both values are sent under "start" and "stop" as a JSON body, and that results arrive through the ResultCallback.